The confirm-dialog fragment used across the call screens lives in the `unnamed` package, but it belongs in the shared `com.zenrimex.cyvabex.dialog` package under the name `BasicConfirmDialogFragment`. Every user of it, including the listener releaser that clears a dialog's emitter, should refer to that shared class so the code keeps compiling and behaves as before.

`ListenerReleaser` has a constructor that takes a `ConfirmDialogFragment` and an `Observer`, and sets `kind` to 3. Its release switch casts the target back to `ConfirmDialogFragment` and nulls its `emitter`. Once the dialog type is referenced as `com.zenrimex.cyvabex.dialog.BasicConfirmDialogFragment`, both the constructor parameter and the cast in case 3 have to name that class, and the file needs the import. Otherwise the cast either fails to compile or refers to the wrong type. Nothing else in the release logic should change.

The other call sites move together. These are the lambda in `CallbackDispatcher3`, the `dismissByTag` calls in `CallCommonFragment`, and the `instanceof` checks and dismissals in `CallActivity`. A compile of the whole project will catch any holdout, and I still need to check for remaining references. A test should confirm that releasing a kind-3 listener clears the dialog's `emitter` field, and that it still does not touch the observer path.